The trim-screen test only checks that typed start and end times reach the fields. It never checks that dragging the end marker across the waveform updates the end time, or that Play starts from the chosen start point. A regression in either would slip through, so the test should cover both behaviours.

Right now the test builds AudioTrimActivity, checks that the end field reads "2.00", types "0.5" and "1.25" and asserts that startMs and endMs follow, then saves. The marker-drag path and playback are never exercised. Before I can move a marker, layout has to settle, so I idle the main looper to get a real waveform width. I then call markerMoved with the endmarker at three quarters of the waveform from its left edge and expect endMs near 1500. The tolerance is one pixel's worth of milliseconds (2000/width) plus one, which absorbs rounding. I also check that editTextEndTime shows endMs formatted with two decimals, using Locale.US so the separator is stable.

For playback, Robolectric's ShadowMediaPlayer needs media info registered for the input file's DataSource, here 2000 ms. After the typed times, pressing btnPlayPause should leave the player playing. Once the looper idles, the position should be 500, which pins that play seeks to startMs. While I'm at it, I'll note in RingtonePreviewActivity's doc that no screen opens it.